Timer mode should give each question a visible 30-second countdown. A question left unanswered at zero counts as wrong, and the quiz then moves on. At present, stepping to the next question always opens a plain quiz screen. A timed quiz therefore loses its timer after the first question.

QuizActivity moves to the next question in two places. One is the path that runs when canAnswer is already false. The other is the next/continue handler, which runs after showQuestion has advanced currentIndex. Both build an Intent naming QuizActivity.class, start it and finish. A subclass that adds a countdown in onCreate would get only its first screen. Every later question would come up as a plain QuizActivity with no timer. Overriding both paths in the subclass would duplicate the session logic. Resolving the target from the running instance fixes both paths at once: getClass() in the first, QuizActivity.this.getClass() inside the anonymous listener. A plain QuizActivity still restarts itself exactly as before.

The timed subclass itself comes next. Its timer's onFinish calls continueButton.performClick(), and it cancels the countdown in finish(), so canAnswer, continueButton and wrongScoreText probably need to be reachable from the subclass. The manifest and the menu that launches Timer mode probably also need a look. A test should start a timed quiz, move past a question and check that the next started activity is the timed class, not QuizActivity. It should also check that a free quiz still chains to QuizActivity.